The generated Parcelable adapters for our response models, such as the Data wrapper of the restaurant list response, call IdentityCollection through methods named a, b and c. Which of these look up, register, reserve or fetch an instance depends on argument type, not on name. That makes the identity and instance-loop logic very hard to read and review. We want every call site in these adapters to use descriptive method names for the same operations, so readers can follow the write/read identity protocol without keeping a mental lookup table. Behaviour and parcel layout must not change.

In write, the adapter asks the collection for an existing key for the object with b(data2). If that returns something other than -1, only that int goes into the parcel. Otherwise the int from a(data2) goes in, followed by featured items, restaurants, area, filters and sorting filters. In read, a(id) tests whether the id is known, b(id) tests whether it is only reserved (which throws the instance-loop exception), and c(id) returns the stored object. No-arg a() reserves a key, and a(key, obj) stores an instance twice: once before the lists are read and again under id$$3 at the end. The a overload means three different things depending on its arguments. That overloading is the real readability problem.

I want to rename at the call sites to getKey, put (both the single-argument and key-plus-object forms), containsKey, isReserved, get and reserve. This matches what each call does. A put-style pair that keeps overloading is fine, because both forms insert. One alternative is to keep the short names and add comments at every call. I reject it: the comments would drift, and the ambiguity of a would stay. A wrapper around the collection just for readability would add indirection for no benefit.

This only works if IdentityCollection actually exposes these names with the same semantics. That class, and whatever other code calls it, still needs a look. Each renamed call must keep its argument types and return types: getKey returns -1 when absent, put(Object) returns the new int key, and reserve returns an int. Every sibling adapter needs the same treatment in the same step, including the outer RestaurantListResponse adapter and the CreditCardTicketResponse, CalculatePriceResponse and ValidateCouponResponse Data adapters. Otherwise some will fail to compile. Field write and read order must stay exactly as it is.

A test should round-trip a RestaurantListResponse with populated and null lists through a Parcel and check that the fields come back equal. It should also write the same Data instance twice in one parcel and confirm that read returns the identical reference on the second occurrence.